Tracked Green Money days only get generated while the tracker list screen is open. A background refresh of a tracker should add the missing newest day's row in the same way the screen does. That way the tracker stays current without the user opening it.

In GreenMoneyTrackListActivity there is a private static saveGreenMoneyForDate. It takes the context, the past draws and dates, a GreenMoneyDB, the PickType, the tracker id and the state rank id. It builds a GreenMoneyGenerator from copies of the draws and dates, then reads its full and green numbers to produce a GreenMoney row. Because it is private, only the activity can generate and save a day. The new background service, which refreshes a tracker from the year of parsed draws, needs to produce exactly the same row.

The static overload already takes everything explicitly and needs no activity state. So I'll make it public instead of copying the generator logic into the service, where the two copies could drift apart. The service checks getGreenMoney for the newest date first, which avoids duplicates. It also caps the window at the number of draws available, so short histories still work. A test should check that calling the method from outside the activity saves one row for the newest date, and that a second refresh adds nothing.